The subtitle colour panel's presenter only parses JSON strings handed to it. Every caller has to find and read the right asset file for the text samples and for each colour kind (colourful, dazzling, fluorescent) before asking for a list. There is no self-contained subtitle colour panel that can simply ask for its samples and colours.

The presenter should load the lists that ship with the app by itself. Callers should only say which colour kind they want and which entry shows as chosen. This matches how the other asset-backed panel presenters are being reworked, and it lets a new colour panel fragment drive it directly.

Today SubTextColorPresenter has four fetch methods: fetchTemps, fetchColorful, fetchDazzling and fetchFluor. Each takes a raw json string and deserialises it with Gson through its type-token class. fetchTemps sends the samples to tempDone only if the view is attached. The colour methods pass their list and pos on to colorDone. So the caller has to know which file holds which list and read it first. That spreads asset file names into view code and makes it easy to pair a colour kind with the wrong data. The other panel presenters (anim icons, subtitle text, GIF backgrounds) are being moved to the same pattern: the presenter reads its own asset through FileUtil.readAssets and pushes the result to its view.

I'll drop the json parameter and have each method read its fixed asset: sub_text_sample.json, sub_text_colorful.json, sub_text_dazzling.json or sub_text_fluor.json. The colour methods keep pos, since the view still decides which entry is checked. I'm keeping the parsing in the presenter rather than returning parsed lists the way the old parse-style presenters did. The view then only reacts to tempDone and colorDone, and the asset names live in one place. The new SubTextColorFragment calls fetchTemps and fetchColorful(0) when its view is created, and its three buttons call the matching fetch with 0. Any other caller of the old signatures still needs a look and must be updated.

Edge cases: fetchTemps still guards on isAttach. Whether colorDone guards the same way is worth checking. The fragment's tempDone tolerates a null list, but colorDone walks the list with no null check, so an unreadable asset would probably fail there. A pos outside the list checks nothing. A test should pin down that each fetch reads its own asset, that the expected list reaches the view, and that the chosen pos is the checked item.